Screen tests that extend SignedInScreenTest leave their activities alive after each test. Those activities stay registered with EventBus and keep in-flight requests running, so their leftovers can reach the next test and make it flaky. Every screen a test opens should be torn down when the test ends.

Right now UserInfoEditActivityTest builds its screen with Robolectric.buildActivity(UserInfoEditActivity.class, intent).setup().get(). The same pattern is used in the sibling tests. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its EventBus registration and its requests outlive the test. signOut stops the server and resets the login state, but it has no way to reach those activities. So the base class has to own activity creation. It needs an open(type, intent) helper that records each controller. Then signOut can destroy the recorded screens in reverse order before server.stop(). It should swallow a RuntimeException for screens the test already finished.

This file only changes one call to open, passing the same intent as before, and drops the now-unused Robolectric import. The other tests switch the same way, using null when no intent is needed. The assertions on tv_age and tvSex stay the same. What has to hold is that each test still passes alone and that tests no longer see stray events from an earlier test.